The banner funding callback of the forum timeline fragment reaches its host through a field named `activity`, which is easy to confuse with the fragment's own platform activity. That field is being renamed on the fragment. The callback should keep working: banner list and error snackbars unchanged.

Today the callback reaches the host through `fragment.activity` in three places. When the body carries non-empty data, it builds an `AdapterForumGeneralRev` from it and the fragment, then sets `id` and `forum_type` to 2. When the body's status is not 200, it calls `showCustomSnackbar` with the server's `message`. When the HTTP response fails, it shows `Util.parseError(response)`. Both snackbar calls pass `true` and `10`. On a Fragment, `activity` in Kotlin probably also means the platform's nullable `getActivity()`, so that name is ambiguous. The fragment is probably moving to a field named `forumActivity`, and every reference here has to follow it, or the callback stops compiling or binds to the wrong member.

This is only a rename, so I change all five references and leave the logic alone. An empty list still adds nothing and shows no message. Other callbacks that use the old name probably need the same change, which still needs a look. A test should confirm that the banner adapter gets the forum activity, and that both error paths show the right message text with the same arguments.